The image display helper and its three load listeners refer to the image-loader library through short names such as c_2, d_2, a_2 and single-letter methods like a(), c() and d(). Which loader option or callback each call means is unclear, so the code is hard to read and review, and it probably does not build against the image loader as the project uses it. Please move these classes onto the library's public API: ImageLoader, DisplayImageOptions, the listener callbacks and FailReason. Every display method and listener should keep exactly the same behaviour.

ImageDisplay builds a fresh options object in each display method through a builder on c_2, starts the load with d_2.a().a(url, imageView, options, listener), and fades in first-time images through a static call on core.c.b_2. The listeners ErrorRetryListener, ErrorRetryListenerAlt and ProgressImageListener extend core.e.d and override three overloads of a(...). On failure they read failReason.a() into a b_2.a_2 and, for OUT_OF_MEMORY only, call d_2.a().d() and d_2.a().f(). None of these names says what it does, and they probably do not resolve against the image loader the project depends on. So the job is to name things, not to change behaviour.

The hard part is that the builder's a(...) and c(...) are overloaded by argument type. So I map each call by what it is passed, not by its name. a(int), c(int) and d(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes resetViewBeforeLoading, b(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. a with an ImageScaleType value becomes imageScaleType, a with a Bitmap.Config becomes bitmapConfig, and a with a displayer becomes displayer. The final d() becomes build(). The scale types core.a.d.EXACTLY and EXACTLY_STRETCHED become ImageScaleType.EXACTLY and EXACTLY_STRETCHED. The displayers c.b_2 and c.c become FadeInBitmapDisplayer and RoundedBitmapDisplayer, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

I have to keep each method's flag set exactly as it is now. displayImage resets the view and caches on disk, but it does not cache in memory. It uses EXACTLY, RGB_565 and a 300 ms fade. displayStretchedImage only caches on disk and uses EXACTLY_STRETCHED with RGB_565. displayImageWithProgress caches in memory and on disk with a rounded displayer. displayImageWithErrorRetry adds EXACTLY_STRETCHED to that. Swapping c(true) for cacheInMemory by mistake would quietly change memory use, so that mapping needs care. The static fade call in fadeInIfFirstLoad becomes FadeInBitmapDisplayer.animate(imageView, 500), and the first-display bookkeeping stays as it is.

The listeners move to SimpleImageLoadingListener. The overloads split into onLoadingStarted, onLoadingFailed and onLoadingComplete, and the loader only calls them if they match the base class names. The @Override annotations make a wrong name a build error rather than a callback that never runs. FailReason.getType() returns a FailReason.FailType, and the OUT_OF_MEMORY branch calls clearMemoryCache then clearDiskCache, in the same order. ProgressImageListener still shows the bar on start and hides it on completion, and it still leaves the bar alone on failure. The class comments that name d_2.a() should name ImageLoader.getInstance() instead, so the docs stay accurate.

Other code that builds loader options, such as the shared utility class that imports DisplayImageOptions, should use the same public names. Any remaining callers of the short names still need a look across the project, because one leftover reference would break the build.

A test should pin the options each display method produces. For displayImage, it should check resetViewBeforeLoading and cacheOnDisk are true, cacheInMemory is false, the scale type is EXACTLY, the config is RGB_565 and the displayer is a FadeInBitmapDisplayer. It should make the matching checks for the other three methods. For each listener, a failure of type OUT_OF_MEMORY should clear both caches, and any other type should clear neither. ProgressImageListener should set the bar VISIBLE on start and GONE on completion.